DateUtil.getCurrentDate builds "today at midnight" by hand with its own Calendar field resets. The project should have one place that defines how a date is truncated to the start of the day, so this helper cannot drift from it. Its documented behaviour must not change.

Right now getCurrentDate takes a Calendar for the default time zone and clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then returns the time. That is the same truncation that DateUtils.truncateDate in kd.fi.psa.common.util is meant to do. Keeping two copies invites drift, for example if one later changes how time zones or the millisecond field are handled. So I'll have getCurrentDate hand new Date() to DateUtils.truncateDate and import that class. The alternative of keeping the Calendar code and having other code call DateUtil instead would leave the shared utility unused.

Before relying on it, I still need to check that truncateDate clears milliseconds and uses local time, since the javadoc promises "today at midnight, local time." The Calendar import probably stays because other methods in this class may still use it, and I should confirm that. A test should check that the result has hour, minute, second and millisecond all at zero and falls on today's date in the default zone.